On the gather (receive payment) screen, the send button becomes tappable as soon as the QR-code request finishes, even if no receipt URL came back. Send and save should then do nothing and leave the screen open, not try to render and share an empty code.

When the fetch callback's onFinish runs, it dismisses mDlgLoading and unconditionally enables tvSend, whether or not mUrl was filled in. Tapping send calls saveQrImg(true), which only checks checkPermissionRW before rendering the layout and naming the JPEG by the MD5 of the receipt URL. If mUrl is null, that hash and the rendered image are meaningless, and the MD5 call probably fails on a null input. So I'll tie the button to the data: enable tvSend only when mUrl != null.

Disabling the button doesn't cover the save path or any other caller of saveQrImg, so I'll also return null early when mUrl is null, before the permission check. The tv_send handler already treats null as "stay on screen", so it needs no new branch. I'll only widen its comment and the method's javadoc to name the new null case. A test should check that after a failed fetch the button stays disabled and saveQrImg returns null without asking for permission.